In the in-shop dish search list, the crossed-out market price for discounted or hot dishes loses its other text rendering settings (probably anti-aliasing among them), so it can render differently from the rest of the row. Keep the strike-through but leave the existing text styling intact.

For dishes with hot status 1, 3 or 4, the bind code sets the special price, fills tvPriceMarket with the original price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Every other flag the TextView's paint carried is dropped, probably including anti-aliasing. The fix is to read the current flags and OR the strike flag into them. I keep the existing getPaint() style rather than switching to setPaintFlags, so the row stays consistent with how it is written now. OR-ing is also idempotent: when a recycled holder is bound again, the flags do not pile up or get reset.

The same replace-instead-of-add pattern exists in the dishes adapter and in the order screen's tvTotalOriginal, so I fix those the same way. A test should bind a hot dish and check two things: the strike flag is set, and the flags the paint had before binding are all still present.